StartupTask no longer builds against the current AppLog and TaskScheduler APIs. It still logs through AppLog.info and hands prioritized tasks to TaskScheduler.SUBMITTER. It should use the current logging and scheduler entry points so startup logging and task submission keep working.

StartupTask's run method logs "First Init" through AppLog.info when activity.firstInit is set. In one branch, where i is not 1 and not the delayed-post case, it passes the source, cast to PrioritizedTask, to TaskScheduler.SUBMITTER. Other call sites across the project are moving to AppLog.logInfo and AppLog.logError, for example in PageSwitcher, SyncResultHandler and DrawableObjectView. So the old names in this file are probably stale and will stop resolving.

I am keeping the fix to a rename at the two call sites. The log goes through AppLog.logInfo with the same "First Init" text. The task goes to TaskScheduler.currentExecutor, which I expect also takes a PrioritizedTask. I still need to confirm that currentExecutor is never null and has the same submit behaviour SUBMITTER had. DrawableObjectView now queues to TaskScheduler.renderQueue, so I also need to check that these two queues are not meant to be the same. The firstInit guard, the 3000 ms postDelayed and the invalidate branch stay as they are. A test should check that a PrioritizedTask source reaches currentExecutor exactly once, and that "First Init" is logged only on the first run.